The award module no longer compiles. The helper that turns dips into pixels now probably returns a whole number instead of a float. The module builds the 4dp corner radii for its badge background from that helper, and the float-array builder rejects those values. The build should succeed again, and the badge should keep the same rounded 4dp corners and flat fill.

In AwardModule, the badge background is a GradientDrawable. Its cornerRadii are set from floatArrayOf with eight calls to DeviceUtil.getPixelFromDip(4f), one x/y pair for each of the four corners. floatArrayOf takes only Float arguments, and Kotlin never widens numeric types on its own. If getPixelFromDip now returns an integer type, and the Java callers that pass it into float parameters suggest it does, each element is a type mismatch. Java widens the value silently, so those callers keep compiling and only the Kotlin sites break.

The smallest fix is to call toFloat() on each of the eight values. I keep floatArrayOf rather than building the array with FloatArray(8) { ... }. That keeps the form and comment next to it intact, and a value rounded to whole pixels makes no visible difference to a 4dp radius. I'll check other Kotlin callers of getPixelFromDip for the same mismatch. For verification, a successful compile is the main check, plus a look that the corners still render as rounded.